Activity result codes in the banking UI are bare numbers scattered across many screens. 201 means a pick or action succeeded, 219 means a popup list was closed or failed without a pick, and 202 means stay without sending. Callers such as the bank-selection edit screen switch on the same literals, and some comments even warn that 201 is "not RESULT_OK, so the caller has to test for this value." Every sender and receiver should refer to one shared, named definition of these codes, so the pairs cannot drift apart and readers can see what each result means.

In the account-list popup (Ab2_3ListView), the bottom button, the error dialogs for parse failures, the HTTP error handler and the remaining alert dialogs all call setResult(219) and then finish(). When a row is picked, the screen puts account_no, bank_name and bank_code into the intent and calls setResult(201, intent). Nothing here says what 219 or 201 mean. The only way to find out is to read a caller such as Ah2EditView's onActivityResult, which matches case 201 and case 219 by literal. The same literals are spread across the sibling list views, the confirm views that forward 201 upward, and the date-range edit screens.

The problem is plain duplication of magic numbers across a sender/receiver contract. If one screen mistypes 219 or a caller checks the wrong value, the compiler cannot catch it. I want one place that names these codes, and the ui package's UiStatic class looks like the natural home. I will refer to the codes as UiStatic.RESULT_OK, RESULT_CANCEL_POPUP and RESULT_STAY. Android's own Activity.RESULT_OK is -1, so I can't simply switch to it without changing the value callers see. The intent is a pure rename with identical numbers, not a change in behaviour. The constants need to be compile-time constants (static final int) so the switch statements in callers can use them as case labels.

In this file I add the UiStatic import and replace every 219 with RESULT_CANCEL_POPUP and the 201 with RESULT_OK. The extras keys and the finish() calls stay as they are. The error paths matter most here: every failure branch must still report the cancel code, because callers such as Ah2EditView only reset isPopup on 219 or 201. A branch that slips to another value would leave the caller stuck. Other files move at the same time, including Ab2_1ListView, Ab2_2ListView, Ah2EditView, the confirm views and the date editors. Any remaining literal 201, 202 or 219 elsewhere in the project still needs a search, and the comments that mention the raw numbers may deserve a refresh.

A test should pin down that choosing an item returns the value the caller's RESULT_OK case expects, along with the bank_name, bank_code and account_no extras. It should also check that the bottom button and each error dialog return the value matching RESULT_CANCEL_POPUP, and that the numeric values still equal 201, 219 and 202, so any screen not yet converted keeps working.